The brewing screen has several small faults. When the device is out of range, the temperature label always shows "F", even for users who chose Celsius. Dismissing a dialog can wrongly trigger the "don't brew" path. Timers keep running after the screen resets them. Each should behave correctly.

When the connection drops, the runnable shows "Keep teplo near to mobile" and hardcodes "F" into txt_curnt_temp_map. That ignores the user's unit setting, so I'll show GlobalData.temperatureUnit instead. That is probably the same value the normal temperature display uses, but I should check. In onNegativeBtnClicked, dontBrewTea() runs whenever dontBrewTea is false. The same negative button probably serves more than one dialog, and when flip is set it is not the brew prompt. So I'll add a !flip check so the brew-cancel logic only runs for the right dialog.

The reset code clears kTimer and brewingTimer by setting them to null. Setting a reference to null does not stop a scheduled Timer, so its tasks keep firing afterward. I'll call cancel() before nulling each one. brewingTimer gets a null check first. For kTimer I'm assuming the reset only runs after it has been created, and that needs confirming. A test should show that no ticks fire after a reset, and that Celsius users see "C" while disconnected.